The provider test actions only run on Windows. The workbook path is written with backslashes, and some other actions upload from a fixed E: drive path. On Linux or macOS the workbook is not found and the pass/fail status is never written back. The paths need to work on any machine.

There is also no way to reopen a provider that already exists and complete its profile. The suite needs to search for the provider and open it, fill only the fields still empty from the spreadsheet, and check that the save succeeded, so that later steps can build on that record.

The write-back routine in MakeProviderGTG_Action opens "src\\testData\\TestData.xlsx" to read the "Provider Data" sheet. It later opens a FileOutputStream on the same backslash path to save the status. On Windows that resolves. Elsewhere the backslash is just part of the file name, so the FileInputStream throws, the catch prints the message, and the status cell is never updated. The sibling actions share this problem, and createprovider_Action and Participantprovider_Action also feed the upload control a hard-coded "E:\\Workspace\\..." path. I will use forward slashes, which java.io.File accepts on every platform, and apply the same fix to both the read and the write so they cannot diverge. Where a browser file input needs a path, I will pass new File("src/testData/TestData.xlsx").getAbsolutePath(), because a file input needs an absolute path and a relative one would be resolved against nothing useful. This relies on the working directory being the project root, which the relative reads already assume.

The second need is a flow that edits an existing provider instead of creating one. I will add a static method that takes iTestCaseRow, in the same style as the other action methods. It gets the search term from testr.read(), types it into MakeProviderGTG.Search(), clicks search, and opens the profile. It then reads the spreadsheet to decide what to fill.

The row layout is the tricky part. The NDIA-registered flag (column 7) and the state, business state and billing state (columns 20, 28, 37) are taken from the row above the test case row, iTestCaseRow-1, which probably describes how the provider was originally created. The values to enter come from iTestCaseRow itself. I will keep one index, y, start it at iTestCaseRow-1, read those columns, then step it forward by one, and leave a comment so the offset is not mistaken for an off-by-one. If the earlier row says "Yes" for NDIA, I fill the NDIA number, the active and expiry dates, and the certification dropdown. Otherwise I choose the professional certification, add training, move to the Integra service window, enter name and dates, upload a file with the portable path, read the message, and close the window.

For the plain text fields, I check whether getText() returns "" before calling sendKeys, so values already saved on the profile are not appended to. The three state dropdowns cannot be checked that way, so I compare against the earlier row's value: if that cell was empty, I select the state from the current row. The ABN gets a fixed valid number when it is blank, as the create flow does. The billing postcode cell read from the earlier row is not used for any decision.

After the save I read MakeProviderGTG.Errormessage(). If the text does not end with "Details Edited Successfully", I print a note, use a TestNG assertion so the run is marked failed, and then try to record MakePGTG.Error() text into column 64 of the current row. That needs imports for org.testng.Assert and pageObjects.MakePGTG. Column 64 matters because the PO, participant-provider and support-budget actions read an ID from column 64 a fixed number of rows above their own row. The assertion's expected literal and the column 64 write, which only runs after that assertion, still need a careful look against what the page really shows.

A test should check three things. The workbook opens and the status is written back when the working directory is the project root on a non-Windows machine. The upload inputs get an absolute path that exists. For an NDIA "Yes" row and a "No" row, only empty fields are filled, with data from iTestCaseRow while the branch decisions come from iTestCaseRow-1, and a failed save fails the test.